The test fake server returns one fixed JSON reply for its whole life. That makes multi-step tests awkward: opening a thread, then replying or collecting through its page, needs different answers from the same server. Tests should be able to change the reply part-way through a test.

Right now FakeServer takes a reply string in its constructor, and the interceptor captures that string in its lambda. Every request gets the same body back. The lambda reads the constructor parameter directly, so nothing can change it afterwards. The new thread tests open a SystemPostActivity, which loads thread detail, and then send a reply through the write bar. Those later calls probably need a different payload than the detail load. Building a second FakeServer would swap the client again and split the recorded forms list.

So I'll store the reply in a public mutable field, set it in the constructor, and have the interceptor read this.reply each time a request comes in. Tests can then assign server.reply between steps, and all forms stay in one list with stable indices. The field isn't volatile. Interceptors may run on OkHttp worker threads, so cross-thread visibility deserves a thought, though tests will probably set it between requests. A test should check that a request made after the field changes gets the new body.